The two ringtone rows in Settings (download complete and download failed) have their click handling routed through generic tag-based dispatchers shared with unrelated features, CallbackDispatcher and ActionDispatcher, each created with tag 3. That makes the settings screen hard to follow, and any change to those dispatchers can silently break ringtone picking. Each row should plainly open the ringtone picker with its own request code.

Right now the completion row gets CallbackDispatcher(this, 3) and the failure row gets app.codec.ActionDispatcher(this, 3). Both dispatchers pick a behaviour by tag and cast target to whatever type that case expects. A wrong pairing only fails at runtime with a ClassCastException, and nothing at the call site tells a reader that these rows open a ringtone picker. CallbackDispatcher is also being trimmed down to the More tab's row clicks, so the settings screen has to stop relying on it. I'll give the settings package a small dedicated Preference.OnPreferenceClickListener. It holds the fragment and a request code and calls the fragment's pickRingtone with them. I'll also use the named RC_RINGTONE_DOWNLOAD_COMPLETE and RC_RINGTONE_DOWNLOAD_FAIL constants instead of a bare tag, and drop the two dispatcher imports.

Each row has to keep its own request code, 1234 for a finished download and 1235 for a failed one, because the picker result is matched on it. The listener still casts target to SettingsActivity.SettingsFragment, so it must only be built from inside that fragment. A test should check that clicking each preference calls pickRingtone with the right code and returns its result.